The resource-table test checks that the merged app's resource IDs resolve back to the right entry names, but today it covers only a few library packages. Third-party libraries such as the rolling text view, Google Maps and the Bugly native crash reporter go unchecked. Their IDs should resolve too, so that a broken resource merge shows up in tests.

The test currently pins a literal ID, 0x7f060038, for the skin resource background colour. It also asks the runtime Resources to name that colour and com.bm.timepicker's calendarTextColor attr. Those are the app's own modules. Resources contributed by third-party AARs are never looked up, even though the tests around ring alerts probably rely on such libraries loading their resources under Robolectric. I want one entry per kind of library: an attr from com.yy.mobile.rollingtextview (duration), an attr from com.google.android.gms.maps (ambientEnabled), and a string from com.tencent.bugly.nativecrashreport (app_name).

I am checking entry names and not numeric IDs, because library R constants are not final and their values can shift whenever the merge changes. The names are stable. If an R class points at an ID the table lacks, getResourceEntryName throws, so the test fails loudly rather than passing quietly. A generic name like duration, or a string like app_name that other packages may also declare, still resolves to a single entry name, so the assertion holds. I still need to confirm that each of these R classes is on the test classpath.